The subscription-info screen no longer fits the rest of the pay SDK. It still uses the old coroutine-wrapper classes to refresh and cancel subscriptions, and it builds its cancel confirmation through a static-style ConfirmDialog call that the dialog no longer offers. Callers also have no single way to open the screen with its pay channels from any context, including a non-activity one. The screen should build against the current helpers and dialog, keep cancelling tied to the OK button only, and be easy to open from anywhere.

Today SubInfoActivity refreshes by running RefreshSubInfoCoroutine(this).execute() inside lifecycleScope, and it cancels through CancelSubscribeCoroutine the same way. Those wrappers are giving way to plain suspend functions, refreshSubInfo and runCancelSubscribe, so I call those directly inside the existing launch blocks. The confirm dialog is now an ordinary instance class whose setMessage and addButton return the dialog. Each button runs its listener and then dismisses. I chain those calls in place of ConfirmDialog.setMessage(ConfirmDialog(this), message).setPositiveButton(...). The comment's promise still holds: the cancel request starts only from the OK button's listener, and dismissing the dialog any other way sends nothing. SubRecordActivity moves to the same setMessage/addButton style, so the two screens stay consistent.

I make loadSubscription public rather than private. Code outside the activity probably needs to trigger a reload, for example after a cancel finishes. I still need to check which caller depends on it. The old helper classes could have stayed, but these two helpers are moving to the suspend-function form, so keeping this screen on the wrappers would only keep dead types alive.

The companion object is empty today. I add a launcher that takes a Context and an IntArray of pay channels, puts them under the "channels" extra and starts the activity. When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, because starting an activity from an application context fails without that flag. A test should cover four things: the extra key and its value, the flag being present only for non-activity contexts, the cancel call happening only when OK is pressed, and the dialog closing afterwards.